The detector-thread test waits for its queued frame to be taken with a hand-written polling loop: its own deadline, an assertion each pass and a short sleep. Other tests use the shared waiting helper. Make this test wait the same way, keeping the same message and five-second limit, so timeouts behave consistently.

Right now the test calls setYuvInfo with a 1280×720 frame and reads FrameThread's private yuv field through reflection. It then loops while that field is not null, asserting "the frame taken" against a deadline five seconds out and sleeping 5 ms between checks. That duplicates what BaseApplicationTest already offers; ControlActivityTest, for instance, waits through BaseApplicationTest.waitFor with a message, a condition lambda and a timeout in milliseconds. I plan to use waitStill, keeping the message "the frame taken", the condition "yuv is null" and the 5000 ms limit. I still need to check how waitStill differs from waitFor before relying on it.

One catch is that Field.get throws the checked IllegalAccessException, which a condition lambda probably cannot throw. I'll catch it and rethrow it as an AssertionError so a reflection failure still fails the test loudly. With the loop gone, the assertTrue import is unused and should be removed. The test should still pin down that the worker thread takes the frame and clears yuv within the limit.